LoginRequest no longer lines up with the renamed helpers in AppUtils and the platform object that the other request classes already use. It should compile against the current names and keep sending the same login headers and saving the returned server info, so login keeps working.

Today LoginRequest reads the device id through AppUtils.getUdid(), falling back to "NO_UDID" when it is null. It sets the "channel" header from AppInfo.platform.getChannel(), and after parsing the reply into a ServerInfo it hands that to AppUtils.saveServerInfo() before reading PlayerAccount.getCurrent().getServer(). The sibling requests (ServerListRequest, GemOrdersRequest, ServerRequest) now take the channel from getSourceTag(), so this class is out of step with them. I will move it to the same accessors: AppUtils.getChannel() for the udid value, getSourceTag() for the header, and AppUtils.postChatMessage() for storing the server info.

Some of these target names are unclear for what they do here. A udid coming from getChannel and a server-info save named postChatMessage both look odd. I still need to confirm that each returns or does exactly what the old call did. The rest of the flow stays as it is: the null check, the other headers, and the save happening before getServer() is read. Ordering matters there, because the URL depends on the saved server. A test should check that the "channel" header value matches what ServerListRequest sends. It should also check that the udid fallback still applies when the value is null, and that the server from the reply is the one used afterwards.